The app launcher harness, which starts the app under Robolectric and prints and saves the home screen, captures home before it has really loaded. The home screen's house banners load in the background. They also seem to need the app's install-time network permissions, which the harness never grants. The saved screenshot and text dump should show the home screen as a real device would display it, banners included.

Right now AppLauncher.launch sets an ANDROID_ID, runs SplashActivity and follows its next started activity into MainActivity. It then calls idle() on the main looper once before dumping texts and saving a bitmap. A single idle only runs what is already queued on the main thread. The banners load in the background, so their result arrives later and nothing waits for it. On top of that, the app probably checks INTERNET and ACCESS_NETWORK_STATE before fetching, and the Robolectric application has neither. A device grants both at install, so the launcher should grant them up front the same way it supplies the device id.

I want the wait to be bounded, not a wait on some completion signal inside the app, because this harness shouldn't reach into app internals. So I loop a fixed 50 times. Each pass sleeps 20 ms of real time so the background work can progress, then advances the paused main looper by 20 ms with idleFor so posted callbacks and delayed posts run. If the banners never arrive, the snapshot is still taken and simply lacks them. This class isn't part of the suite, so there is nothing to assert; the check is that the saved "home" image shows the banners.